Intent extra keys such as "no.tv2.android.PROGID", "no.tv2.android.LINK", "no.tv2.android.TITLE" and "no.tv2.android.PARENT_TITLE" are written as raw string literals in every activity that sends or reads them. A typo on either side makes the extra silently come back missing. The keys should be defined once and shared, so senders and receivers always agree. Behaviour stays the same.

At present ProgramActivity passes the program id to VideoViewActivity under the literal "no.tv2.android.PROGID". When a category row is tapped, it passes link, title and parent title to CategoryListActivity under three more literals. The same keys are typed again in ListViewActivity, LoginActivity, WebViewActivity and CategoryListActivity. WebViewActivity also reads a boolean back-button override key. Nothing ties a putExtra key to its matching getStringExtra key, so a misspelling only shows up at runtime, for example as a null title or the default feed. I will gather the keys as static final String fields in a shared class in no.tv2.android.util, next to Utils, and have every activity refer to them. A per-activity constant would also work, but these keys cross activities, and receivers would then depend on senders.

The string values have to stay exactly as they are now. Other senders not touched here, such as VideoViewActivity, notifications or other callers, may still use literals and must keep working. The remaining files probably need the same treatment, and I need to check them. Existing fallbacks must not change: the "82018" default in LoginActivity, the default feed in CategoryListActivity, and the "null" concatenation in tracking. A useful test asserts that each constant equals its old literal and that a round-trip through an Intent preserves the extras.